The code that moves between the private-area screens is harder to read than it needs to be. The pin lock fragment is held in a variable misspelled "pinFragmnet". The FragmentTransaction objects are stored in variables named "fragmentManager", which suggests they are FragmentManager instances when they are transactions. That misleads anyone reading or changing the navigation logic. The same kind of naming is spread across neighbouring code. I want clear, accurate local names throughout this file, with no change at all to which fragment is shown or when.

Today PrivateFragment decides what to show in its container. If the security question is set up and a "passwordpin" preference exists, it shows a PinLockFragment with the navigation listener attached. Otherwise it shows a PinInstructionFragment. The StringCallback built in createNavigationListener swaps in a PinLockFragment on "Pinlock" or a HideListFragment on "HideList", matched case-insensitively. In every branch the result of getChildFragmentManager().beginTransaction() goes into a local called fragmentManager. That name is wrong: the object is a FragmentTransaction, and the manager is the thing it came from. The pin fragment local is also misspelled as pinFragmnet.

The fix is a pure rename. I'll use pinFragment for the fragment and transaction for the transaction, in all four places the pattern appears. An alternative is to pull the repeated begin/replace/commit sequence into a helper that takes a fragment. I'm holding back on that for now. It would change the structure, and I want this step to be reviewable as behaviour-neutral. The only edge to watch is name collisions. Each variable is block-local inside its if/else branch or callback branch, so the same "transaction" name can appear in each block without clashing. Inside the anonymous callback, PrivateFragment.this.listener and PrivateFragment.this.getChildFragmentManager() keep their current qualified form.

For consistency I'm tidying similar names elsewhere at the same time. PinInstructionFragment has the same fragmentManager-for-a-transaction pattern. LocationService has "provience" and an unused debug string. HiddenPhotosAdapter has "mapings". GetFileList has "coloumn". None of this alters behaviour, so no new test is strictly needed. Existing navigation checks should still pass: the right fragment in R.id.container for each preference state and for each callback string.